When the search word or page changes quickly, replies to earlier search requests can still arrive and overwrite the list with results for an old word or page. The search screen should only show results for the most recent request, so stale replies must not change what the user sees.

Right now updateDataImpl stores pageNo and searchword and fires Api.search, and every reply lands in onApiSearchList, which reads msg.obj as a NewsList when arg1 is 1 and updates the list. Nothing ties a reply to the request that produced it, so if the user types again or pages while a request is outstanding, the older reply can still be applied. Since replies come back in request order, I can keep a simple counter of unanswered requests: increment it before each Api.search call and decrement it on each reply, ignoring the reply whenever the count is still above zero afterward, because a newer request is still in flight.

I prefer this over comparing the reply's word against searchword because the message may not carry the word or page, and a counter covers both. The decrement has to happen before any early return so the count stays balanced, including for failure replies where arg1 is not 1. This relies on every request getting exactly one reply; if a request can be dropped silently, the counter would stay high, which still needs a look. A test should send two requests back to back and check that only the second reply changes the list.